In the ticket processing list, the view holder keeps two text fields named planning1 and planning2 for the task planning lines. The names say nothing about what each line holds. In fact the first shows the planned period and the second shows the planned duration. Anyone reading the task binding or the many visibility toggles across the item types has to trace the getFirst and getSecond calls to work out which is which. Please give these fields names that say what they display. Behaviour and layout must stay exactly as they are.

The view holder in TicketProcessingAdapter declares planning1 and planning2 as TextViews. It binds them to R.id.ticket_planning1 and R.id.ticket_planning2. For a task with a non-null getPlanningStart(), planning1 gets task.getPlanningAndDuration().getFirst() and planning2 gets getSecond(). When there is no planning start, both are set to GONE. Every other item type also hides both of them explicitly, since recycled holders may still carry the visible state from a task row. The task branch makes both VISIBLE before deciding.

The trouble is only the names. "1" and "2" hide the fact that one line is the planning period and the other is the duration. The only link to that meaning is the order of getFirst and getSecond on a pair. That pairing is easy to get backwards when someone next edits the binding. The first line is the planned period and the second is the duration, so I name them planningPeriod and planningDuration.

I could also rename the layout ids ticket_planning1 and ticket_planning2, or swap the pair for a small named result type. Either would touch other files, such as the layout XML and the task model. Other screens may reference those ids or that method, and I would still need to check that. Keeping this to the holder fields in one file gets the clarity where the confusion is, with no risk elsewhere. So the findViewById calls keep the existing ids, and only the Java field names change.

Every use of the fields must be renamed consistently. That covers the field declaration, the two lookups in the holder constructor, and the VISIBLE toggles in the task branch. It also covers the setText calls and the GONE fallback under the getPlanningStart() check, plus the GONE toggles in each of the other item-type branches. The fields are public on the holder, so I should search the project for any outside reference to planning1 or planning2. The compiler would flag one anyway. Two things must stay as they are: the order of setVisibility calls, and the pairing of getFirst with the period field and getSecond with the duration field.

This should change nothing at runtime. A recycled holder moving from a task row to a non-task row must still have both lines hidden. A task without a planning start must still hide both, and a task with one must show both with the same text as before. Since the ids and the Pair order are unchanged, the screen looks the same.

A test should bind a task holder that has planning data and check the period text and the duration text against the first and second values of getPlanningAndDuration(). It should bind a task with a null planning start and check that both views are GONE. It should then rebind the same holder as a non-task item and check that both views stay GONE. These checks pin the behaviour and guard the field-to-value pairing that the rename is meant to make obvious.